Starting a download with the normal call, execute(url, path), fails: the untyped doInBackground casts its Object[] arguments to String[], which a String... call does not supply. And when the connection drops midway, the task still reports success with the path of a half-written file. The download task should accept a URL and a target path directly, and report an empty string when a download fails partway, so callers can show an error.

Both FileDownloadTask and FileDownloadTask3 extend a raw AsyncTask, so doInBackground receives an Object[] and casts it to String[]. When execute(url, path) is called, the varargs array is probably an Object[], and the cast throws. Giving the base class the type parameters String, Integer, String and overriding doInBackground(String...) in both classes and onPostExecute(String) in the base class removes the casts. In FileDownloadTask3 the catch only logs exc.getMessage(), which can be null and probably trips Log.e. It then falls through to return file.getAbsolutePath(), because file is already set, so a cut download looks like a success. The input and output streams are local to the try block, so the catch cannot close them. On the cancel branch, only input is closed, and the partial file stays on disk.

I will use the input and output fields inherited from FileDownloadTask rather than locals. The catch then logs String.valueOf(exc), closes both streams in a try that swallows errors (either may still be null), and returns "". The cancel branch also closes output and deletes the partial file. The base catch should return "" as well, and its comment should say so.

A test should run the task as execute(url, path) against a good URL and expect the path back. It should then hit an endpoint that sends part of the body and aborts, and expect "". The utilities/download call should surface the download error.